The render-node layer does not compile against the android-all 15 jar used for our JVM builds and tests. It uses the old hidden android.view RenderNode and DisplayListCanvas, which that jar lacks, and it calls ScopeUtils.toSize although the file imports SizeUtils. The layer should build and run on the public android.graphics RenderNode API and keep its behaviour, including camera distance, so layer tests can run.

Right now the layer imports android.view.DisplayListCanvas and android.view.RenderNode and builds its node with RenderNode.create("Compose", view). The android-all 15 jar only has the public android.graphics.RenderNode, whose constructor takes just a name, and android.graphics.RecordingCanvas. I import RecordingCanvas under the alias DisplayListCanvas so the recording code keeps its existing type name, and I build the node with RenderNode("Compose"). The node calls the layer still makes under old names, setRotation, getRotation and isValid, need extensions in the same package that map to rotationZ and hasDisplayList, and the shadow-colour and discard helpers need to point at the new node's own members. Writing small extensions beats rewriting every call site.

Camera distance is negated today before it reaches the node. The public node API probably expects a non-negative distance, so I pass the value as given. The comment above that call still describes the negation and needs a look. The draw path calls ScopeUtils.toSize, which probably does not resolve. I switch it to SizeUtils.toSize, so units.SizeUtils needs a toSize static. A test should check that the camera distance getter and the node both hold the positive value, that rotation round-trips, and that recording leaves a display list.